The click listener for the intro slides sends clicks to handlers on IntroSlideActivity that are named m, l and n. Nobody can tell which button each one serves. Reading and maintaining the intro navigation is harder than it needs to be. The handlers should have names that say which button they handle.

Right now IntroSlideClickListener switches on an index i. Case 0 calls IntroSlideActivity.m, case 1 calls l, and every other value falls through to n in the default branch, always passing the activity and the view. The single-letter names tell nothing about which control each one serves. I'm going to rename them by role: onBtnNextClick for case 0, onLeftButtonClick for case 1 and onRightButtonClick for the default. The dispatch logic stays exactly as it is, including the default catching any index other than 0 or 1.

The static methods themselves have to be renamed in IntroSlideActivity. Any other callers of m, l or n need updating too, and I still have to search the project for them. Because nothing but names changes, the check is simple. The project should compile, and each index should still reach the same handler it reached before. Case 0 should advance the slide, and an index like 2 should still hit the right-button handler.